A referrer containing a pair with no '=' (for example a bare flag) makes parsing fail, and the failure is swallowed silently, so all referrer data, including the auth code, is lost without any trace. Such pairs should be ignored, the remaining pairs kept, and genuine parse failures logged.

Today parseReferrer splits the decoded string on '&' and, for each pair, takes indexOf("=") and then calls substring(0, pos). When a pair has no '=', pos is -1 and substring throws. That exception escapes the loop, so one malformed pair discards every other parameter. The caller's catch block is empty, so nothing is logged and the receiver simply behaves as if no referrer arrived. I'll skip any pair where pos < 0 and keep the rest. Skipping seems better than storing the bare token as a key with an empty value, because the map's contract is key-to-value. I'll also add a warning log with the exception in the catch, so other parse problems become visible.

Edge cases: an empty query, or one with a trailing '&', produces an empty segment, which now gets skipped. A pair beginning with '=' still yields an empty key, which is unchanged. Values that contain '=' still split only at the first one. The KDoc should mention the skip rule. Tests should check that "a=1&flag&b=2" returns a and b, and that repeated keys still keep their latest value.